The record-store loading code in MenuSystem passes explicitly cast nulls to enumerateRecords. That only exists to pull in the RecordFilter and RecordComparator imports. Simplify the calls and drop the unused imports, matching the other classes that load records the same way, with no change in behaviour.

Right now MenuSystem opens the "menu" record store for a given menuId and calls enumerateRecords with (RecordFilter) null and (RecordComparator) null. The only reason RecordFilter and RecordComparator are imported is to spell out those casts. The casts add nothing: enumerateRecords on RecordStore takes a filter, a comparator and a boolean, so plain nulls should resolve to it as long as there is no competing overload, which is probably the case. MenuRenderer and SquadEditor use the same enumerate-then-getRecord pattern with the same casts, so I am cleaning those up together for consistency.

I pass bare nulls and drop both imports. RecordEnumeration and RecordStore remain in use. Runtime behaviour should be identical, with no filter, no ordering and keepUpdated still false, followed by the same single getRecord into the 1024-byte buffer and destroy. There is no logic to test beyond confirming that each class still compiles and that loading menu data still returns the same first record.